This settings screen no longer compiles because it imports AboutActivity from the ui.activity subpackage, and that class is no longer there. The screen has to reference the About screen where it actually lives now, so the build works again and the about entry still opens it.

This file imports `com.evvalio.unlock.ui.activity.AboutActivity` and probably starts it from a settings item. That import no longer resolves, apparently because the class now sits directly in the `com.evvalio.unlock` package. Since no other code file changes with this one, the class is probably already at its new location and this reference is just stale. The smallest fix is to point the import at `com.evvalio.unlock.AboutActivity`. I'll place it in alphabetical order with the other `com.evvalio.unlock` imports, and the usages in the body can stay as they are.

I'm not moving the class back into `ui.activity`. Other code may already expect it at the new location, and moving it again would mean more churn. I still need to check a few things: that the manifest entry names the class by its current full package name, and that no other file imports the old path. The real test is that the project compiles and that tapping the about entry in settings opens the About screen without an ActivityNotFoundException.